The order detail screen no longer lines up with its bottom-sheet helper and widgets, whose calls and property access have changed, so the screen does not build. The activity should work against the helper as it now stands: set it up, feed it the order, and refresh it when delivery or banner data arrives. The bottom sheet, banner and panel sliding must keep behaving as before.

Today the activity creates the bottom-sheet helper from the scroll view and sliding panel, then calls `attach(this, viewModel)`. It calls `refreshBanner()` when the banner LiveData changes and `updateModel(OrderModel(bean))` when an order arrives. It also passes the nullable `bottomSheetHelper` to `addPanelSlideListener`. The helper and the widgets now have a different surface. The widgets reach LiveData through getters such as `getBannerLiveData()`, and the helper is wired up with `bind`, with widget setup as a separate step. So I switch the creation block to `bind(...)` followed by `setUpWidgets()`. Order matters here: the widgets need the activity and view model before they are built. `updateModel` becomes `present`.

The listener parameter is probably non-null now. The helper is assigned in the branch just before that call, so `!!` fits there better than a null check that would silently drop the listener. For the banner, I point the observer at `refreshDelivery()`. I still need to check that this path really re-renders the banner widget, which calls `bindBanner`, and does more than touch delivery. If it does not, banner updates would stop showing. A check should open an order and confirm three things: the banner appears once banner data loads, margins update while the panel slides, and presenting a new order re-renders every widget.